The Translation class carries dead weight. The static initializer reads the line separator property and throws the value away. jarAbs copies jarpath into a local variable and a File object that are used only once. Tidy these up so the code reads clearly and raises no unused-value warnings. Resolving paths must behave exactly as it does today.

Right now the static block calls System.getProperty("line.separator") as a bare statement. The result is discarded, so the call has no effect I can see. I can drop it, and the file-separator lookup that precedes it stays untouched. In jarAbs, dir is just an alias for jarpath. Reading the static directly is the same, unless jarpath could change between the alias and its use, which does not happen within this single call. The temporary File f can likewise be folded into one return expression.

The logic stays as it is. Filenames that start with {{JARPATH}} (case-insensitive) lose those 11 characters and are trimmed. Other absolute paths are returned unchanged. Everything else resolves against jarpath. This is part of a wider cleanup of unused locals elsewhere, so there is no behaviour change to test. A check that jarAbs gives the same results for a {{JARPATH}} prefix, an absolute path and a relative name would pin that down.